On a record's form, the add icon above a subgrid does nothing. In the "More" tab of a support call's edit form, tapping add on "Call actions" should put a blank new row at the end. That row should stay pending until the form is saved and be dropped if the user cancels. For a linked subgrid such as "Customers", the icon should open the list of the linked module's records, and each pick should come back as a row. A record the subgrid already holds should not be added twice. Without this, users cannot add subgrid rows from the device at all.

Today TKSubGridAdapter can draw the rows it is given, renumber AutoSequenceNo when rows are reordered, and compute the total. It has no way to grow. On the form side, TKFormFragment's onLinkedDataReceived is empty and linkedFilteration always returns true. So even if a pick came back from TKLinkedSubgridList, nothing would turn it into a row. The add icon in TKUiFields has no click handler, which is why the feature is missing entirely.

I'm putting the row-building in the adapter, as addNewRecord with an optional map of preset values. The adapter already holds what a row needs: mDBHelper for the table's columns, mModule for the parent's "<module>ID" column, businessId for the parent record, the subgrid's settings, and subGridItemList. To build the row, I start from every column of the subgrid table as an empty string, so the sync and Save see a complete row. Then I lay the preset values over it. Then I set a fresh UUID as both the "<table>ID" and Utility.uniqueKey, plus CreatedOn/ModifiedOn, CreatedBy/ModifiedBy, IsActive "1", IsDeleted "0", IsLocal "1" and IsEdited "0". Finally I set CommonValues.SUBGRID_NEW_RECORD "1", so the form can tell a fresh row from an edited one when it cancels or saves. When row reorder is enabled, the row takes the next AutoSequenceNo and the counter advances. When serial numbers are shown, reOrderPosition renumbers the list. Assigning data then redraws through GestureAdapter.

For linked subgrids I'm adding addLinkedRecords on top of addNewRecord, rather than a second row builder. It returns early unless the adapter's type is Linked. For each selected ID it skips IDs already present under "<linked module>ID", and it skips IDs whose record mDBHelper.getModuleRecord cannot find. For each remaining record it copies values across: every subgrid field whose sourceFieldID resolves to a field name gets that source field's value from the picked record, and fields without a source stay empty. The duplicate check here matters beyond the form-level filter. A single pick can hold several IDs, and linkedFilteration only requires at least one of them to be new, so the adapter must still skip the ones already held.

Outside the adapter, several pieces need wiring. TKUiFields computes the subgrid type once. Its add icon calls addNewRecord for Independent subgrids, and for Linked subgrids it opens TKLinkedSubgridList through a new openLinkedList. TKFormFragment's onLinkedDataReceived routes the data to the adapter named by aSubgridName, and linkedFilteration compares the picks against mSubGridRows. I still need to check that TKHelper's getCurrentDate and getCurrentUser return the formats the sync expects, and that the edit form's Cancel actually drops rows flagged as new.

The test should reach the form the way a user does: open the list, tap the call, go to the edit form's "More" tab. Tapping add on "Call actions" should add one row with a new ID, the call's ID, IsLocal "1" and the new-row flag, and after Save that row should be left for the sync. On "Customers", picking Greenfield and Northside should add two rows with their IDs and copied source values. Picking Greenfield again should add nothing.